The MelvaRel patch bay screen's content is not consistent about types. The screen passes its callbacks and its Repository for both modes, but the legacy body it should render through expects a different controller type, and a different loader type, depending on which of its render paths runs. A caller that satisfies one path fails a cast in the other, so the screen can throw ClassCastException before anything is drawn. Both modes should render through the legacy content with one agreed controller type and one repository type, so neither path throws.

Today both screen modes build a MelvaRelBody, passing a ConnectorInteractor, an InputState, a MelvaRelActions, a Repository and an s3_2. The two modes use different argument orders. LegacyMelvaRelContent, which should be the body here, takes Controller and ClearCallback in both constructors. Its render paths also disagree with each other. One casts the controller field to Controller and onClear to Repository. The port-list path casts the same fields to PatchBayController and PresetRelationLoader. Every field is untyped and cast at use, so no single set of arguments can pass both paths. The item lambdas, MelvaRelLambda and MelvaRelItemsLambda, still carry PresetRelationLoader as well.

I want one contract. The controller becomes a small actions interface that the patch bay hands to its jacks. The loader becomes Repository everywhere: in the legacy constructors, in both render casts, in the field doc, and in the two lambdas. With that in place, the screen can construct LegacyMelvaRelContent directly, and I don't need a separate body type. Widening the casts to a shared base type would be the other option, but it would only hide the mismatch.

The delicate part is argument order. The constructor variant is chosen only by parameter order. Mode 0 passes InputState second, which matches variant 0. Mode 1 passes InputState last, which matches variant 1. Each call must stay paired with its own constructor. expandedState must still hold a Boolean. A test should render each mode with an actions object and a Repository and check that no ClassCastException occurs. It should also check that mode 0 yields variant 0 and mode 1 yields variant 1. Any other callers of the old constructors probably need a look.